On the paginated list screens, the page counter moves forward the moment load-more is triggered, even when that page never arrives. After a failed request, the next load-more skips a page, so items go missing from the list. The counter should only move forward when a page is actually received.

Right now onLoadmore in BaseListActivity does page++ and then requestList(page). So `page` is "last page requested", and it is bumped before the outcome is known. If the request fails or is dropped, the next scroll asks for page+2, and one page of data is silently lost. The fix is to make `page` mean "last page that arrived". Load-more asks for page + 1 without changing the field. onGetData, which already receives pageIndex, then stores it. I could instead roll the counter back in an error callback. That would mean hooking every failure path, though, while the success path already carries the authoritative index. Assigning from pageIndex also means a refresh that delivers page 1 resets the counter on its own.

One edge case: two quick load-more calls before a response would both ask for the same page. That is probably better than skipping one. The same pattern exists in BaseListFragment, CommentFragment and MainCrowdfundingFragment, so each needs the same change, and the field comments need rewording. Other list screens likely copy it too and still need a look. A test should check that after a failed load-more the next request repeats the same page number, and that a successful delivery advances `page` to the delivered index.